The question page's divider lines never get the configured divider color. The style block produced for questions, answers and solutions ends up containing the literal text `" + dividerColor + "` wherever a border color should be, so every border-bottom rule is invalid CSS and the WebView ignores it. The opening style tag also carries stray backslashes in its type attribute. The rendered page should show the intended dividers under the question, answer options and solution sections, in whatever color the builder's divider setting holds. Without it, the layout loses its visual separation.

Right now buildStyle in QuestionHtmlBuilder returns one large concatenated string. Several lines try to splice in dividerColor: the .question rule, two list-item rules, .solution, #solution and one more block further down. But they write the quote characters as escaped quotes, \" + dividerColor + \". Kotlin therefore treats the whole thing as one literal, and the CSS that comes out reads border-bottom: 1px solid " + dividerColor + ";. That value is garbage, so the browser drops the declaration. The comment above the return admits that the divider color never reaches the CSS. The first line has the same over-escaping: it emits type=\"text/css\" with literal backslashes in the tag.

The fix is to stop escaping those quotes. Each affected line then closes the literal, concatenates the dividerColor property, and opens a new literal for the semicolon. I'm sticking with the + chain because the whole function is already built that way. Switching just these lines to string templates ($dividerColor) would also work, but it would mix two styles in one expression for no gain. Converting the whole function to a raw template is a bigger rewrite than this bug needs. The style tag opener gets plain \" escapes so the attribute reads type="text/css". The old comment is now wrong and becomes a short note that the border rules use dividerColor.

Edge cases: if dividerColor is empty or not a valid CSS color, the declaration is still invalid and gets dropped. That's no worse than today, but whatever sets dividerColor should probably be checked to confirm it produces something like a hex value. The border-bottom-color line uses a different property from the others and needs the same treatment. The other hardcoded colors, like #1E2022 and #FFFFFF, and the transparent borders stay as they are. Nothing else in the file has to change. Other callers of buildStyle only ever saw the broken string, so it's worth a look at whether anything compensated for the missing borders.

A test should set a known divider color, build the style, and check a few things. The output should contain border-bottom: 1px solid plus that color once for each of the five border-bottom rules, and border-bottom-color: plus that color once. It should never contain the literal text "dividerColor". The opening tag should read exactly <style type="text/css"> with no backslashes.